Several SDK pages misbehave when the user acts faster than the network or the system reshapes the page. On the SMS login page, "send code" can be tapped twice before the first reply arrives, which sends two SMS requests. If the user leaves a page before its reply comes back, the reply can end the game with a crash. After the system recreates the login page, "register" no longer opens registration, and a login view rebuilt on its fragment may stop logging in. Each tap should send one request, a late reply should do nothing harmful, and recreated pages should keep working.

Requests in the SDK run on `CommonStatus.getInstance().singleThreadExecutor`, and their replies come back to the page later. The SMS button probably stays tappable while a send is in flight, so a second tap queues a second `send_sms`. When the reply does arrive, the handler probably reaches for views or the activity without checking whether the page still exists. From a background thread, that throws and ends the game. `UniversalActivity` already does a similar thing for the age tips: it looks up the `ImageView` and reads display metrics off the UI thread. I want that work inside the `runOnUiThread` block. On recreation, the activity probably builds its fragments only when there is no saved state, so its fields never point at the fragments the system restores. I will walk `getSupportFragmentManager().getFragments()` in that case and re-point the fields. Adding fresh fragments would duplicate them.

For the SMS button, I would block further taps while a request is outstanding rather than debounce by time. A refusal such as "发送过于频繁" should show the server's text and make the button usable again. A success should show `notice_successSms` and leave it disabled for the countdown. A late reply should not cancel the request, because the server still has to see it once. Instead, the UI half of the reply should be skipped when the page is gone. The fragment detach/attach case rebuilds the view, so click wiring probably has to bind to the current view instead of cached references.

The same leave-early problem probably affects the forget-password account lookup and the real-name form, so those need the same guard and their own tests. In the real-name test, the first submit uses "Tom Li" and the second uses "张三". I expect that test to show `notice_realName` for the first and `notice_idcard` for the second. I still need to confirm those two notices actually come out in that order.

The test support needs to keep the page's `ActivityController` so tests can recreate or destroy the page. It also needs a default uncaught-exception handler that collects background crashes into a list, plus a latch that parks the executor so a tap's request is held until after the page leaves. The login tests should pin down exactly one `send_sms` call across a double tap, whether or not the button disables itself. They should check the enabled state after refusal and after success, an empty crash list after leaving mid-request, registration opening after `recreate()`, and a working login after detach and reattach of the login fragment.